In the `tickets` class, the static helpers `call_0` and `call_1` take their own function object as a first parameter named `ns`. That name suggests a namespace, but the parameter is the `tickets` function instance itself. It is the object whose parent scope the click handler reads, and it is passed to `initScript` and set as the handler's `parentScript`. Readers get misled about what the value is. The parameter should have a name that plainly says it is the function, with behaviour left exactly as it is.

Both `call_0` and `call_1` receive a `tickets` instance as their first argument, and it is called `ns`. In `call_1` it is only used for `getParentScope()`, to find the scope the click handler was created in. In `call_0` it is passed to `ScriptRuntime.initScript` as the function whose top-level variables get declared. It is also assigned to `clickHandler.parentScript` when the listener is built. In every case the value is the running function object. The name `ns` suggests a namespace or scope object, which is easy to confuse with the separate `scope` and `parent` variables right next to it.

I'm renaming the parameter to `fn` in both methods and updating each use: the `getParentScope()` call, the `initScript` argument and the `parentScript` assignment. This is a local rename of a private static method's parameter, so no callers change. Arguments are passed by position, and nothing outside the method body refers to the parameter name. I considered a longer name such as `self` or `function`. `fn` is short and clear, and it doesn't clash with the existing `thisObj`, which is a different thing: the receiver, not the function.

The risk is missing a use and leaving a dangling `ns`, which would stop the class compiling. So I'll search both method bodies for every remaining reference. Behaviour stays identical: script initialization order, the click handler's scope lookup, and the `parentScript` link are all unchanged. A test isn't really needed beyond a build. If one is wanted, it should run the script and fire a table click, then check that the handler still resolves names from the script's scope.